The user search screen in SearchUserActivity misbehaves when searches overlap or fail. If someone starts a new search while an older request is still in flight, the late reply can land in the list and mix old results with new ones. Clearing the list for a new search doesn't refresh the view, so stale rows linger until data arrives. A failed or offline load-more attempt leaves the page counter advanced, so the next scroll skips a page. Offline, the load-more spinner never stops. Results should always match the latest search, and paging should recover cleanly after errors.

Right now getData fires an async request and, in onSuccess and onError, acts on whatever comes back without checking whether it still belongs to the current search. Both the keyboard search action and the search_iv click clear mList and reset current to 1, but neither tells mAdapter, so the RecyclerView keeps showing the old rows. A slow response from an earlier keyword can then append into the freshly cleared list. On error the code always calls setLayoutVisibility(false, true), even when a load-more page fails, and it leaves current at the incremented value. The offline branch does the same and never calls mRefreshLayout.finishLoadmore, so the footer spinner keeps running.

I'm going with a monotonically increasing request counter, mRequestSeq. Each getData call that goes online captures ++mRequestSeq in a final local, and both callbacks return early if it no longer matches. Cancelling the underlying HTTP call would be cleaner, but I'm not sure the networking helper exposes a handle. The counter works no matter what it offers and drops only the stale replies. I'll leave onFinished alone. It probably stops the refresh and load-more indicators, and that is harmless to run for a stale request. Next, both search entry points call mAdapter.notifyDataSetChanged after clearing, guarded against a null adapter since it may not exist before the first result. On error, if current > 1 I decrement it and keep the existing list visible. Only a first-page failure switches to the error layout. The offline branch gets the same decrement, plus finishLoadmore.

Tests should cover these cases. Fire search A, then search B, and deliver A's response last: the list must contain only B's results. A page-2 failure followed by another load-more must request page 2 again and keep the existing rows on screen. Going offline during load-more must stop the spinner. Clearing for a new search must empty the visible list immediately.